The library modules ship R classes with fixed, hard-coded resource ids, and those ids only work if the app's resource table happens to assign the very same numbers. Nothing in the app holds them there: adding or reordering a resource can shift the table, and the modules then reach the wrong resource or none at all. I want the app to pin the modules' ids explicitly so they stay put. The test should guard those pins: every pinned name must belong to one of the modules with the same id, and must resolve to that resource in the app.

Right now the test walks every nested class of com.module.pull.R and com.module.zxing.R. For each field it finds the matching field on the app's R and compares the two. It compares int arrays with assertArrayEquals and styleable indices with assertEquals. For every other field it also checks that res.getResourceName returns com.zallevel.huilian:type/name. That only confirms that the ids currently agree. It says nothing about why they agree. Once the app's ids are pinned deliberately, the pins become the thing worth checking, and a test that enumerates the modules' whole R classes is checking the wrong source.

So I'm pinning the module ids as public entries in src/main/res/values/public.xml. That file probably needs new entries, and possibly the module R classes need a look so their ids match what gets pinned. The test will read that file directly and parse each <public type name id/> entry with a regex. I'm driving the test from the pins rather than from the module classes because the pins are what hold the table in place. A module field that was never pinned would still pass the old check, but it would be fragile.

For each pin, the id must equal the int on at least one module's R$type field. A given name lives in only one module, so a ReflectiveOperationException from the other module is expected and gets swallowed. The id must also equal the app's own R$type field. And res.getResourceName(id) must give the app-qualified name. Styleable arrays aren't pinnable this way, so they drop out of the check naturally.

There are a few edge cases. The regex only matches the self-closing form with attributes in the order type, name, id. An entry written differently would be silently skipped, so I count matches and assert that the count is above zero. That way an unreadable or reformatted file can't pass vacuously. The id is parsed as hex with Integer.parseInt; ids like 0x7f… fit in an int. The path is relative, so it depends on the test running from the app module's directory, which is probably Gradle's default. The inModule assertTrue and the id assertEquals carry type.name in their messages so a failing pin is easy to spot. The imports change to match: assertArrayEquals and reflect.Field go, and assertTrue, Files, Paths, Matcher and Pattern come in.